In the UserJobsTest suite, tests leak state into one another. A test that runs as a guest leaves behind a login token, a saved user, or app settings its screens wrote, such as the guest bonus hint already being marked as seen. The next test then does not start as a fresh guest, and results depend on test order. Each test should begin from a clean guest state.

Right now `settle()` reaches through reflection into `RemoteDataSource`'s lazy `defaultOkHttpClient`. If that client has never been initialized it returns at once. Otherwise it waits until the dispatcher has reported zero running calls on more than five polls in a row. That only drains network traffic. Nothing resets the token held by `TokenManger`, the user stored by `UserManager`, or the MMKV-backed `AppSettings` prefs, so whatever one test's screens wrote carries into the next. The guest bonus hint flag is one example, and it probably changes which dialogs appear.

I'll invert the early return into a guarded block. The reset then always runs, even when no HTTP client was ever created. After the network has gone quiet, I null the token, call `saveUser(null)` and clear the MMKV instance. `getMmkv()` may return null, so I use a safe call. Resetting after the wait matters, because an in-flight response could otherwise write the token back. A test should confirm that a second guest test still sees the bonus hint.